The single-thread screens, starting with the buttress strength one, get their thread and pitch DAOs from a module typed as an unclearly named class from an unrelated ads package, reading single-letter fields. Their null and uninitialized-presenter checks go through a small project-local assertions helper. This makes the wiring hard to read and easy to break: nothing says which field holds which database. I want these fragments to reach each database through a clearly named, thread-specific module field. Their checks should use the standard Kotlin runtime behaviour, so the failures match those of ordinary Kotlin non-null parameters and lateinit properties.

Right now `ButtressStrengthThreadFragment.inject` null-checks the `threadComponent` argument with `Assertions.checkNotNullParameter("threadComponent", threadComponent)` and casts it to `AppComponentImpl`. It then pulls both `ButtressStrengthThreadDao` and `ButtressStrengthPitchDao` from `((a6_2) component.module).h`, cast to `ButtressStrengthDb`. The `a6_2` type comes from a `com.google.android.gms.internal.ads` package and the field is just `h`. I can't tell from the name what `a6_2` is meant to be. Its presence in this file is the core problem: the only thing tying `h` to the buttress strength database is the cast. The sibling buttress fragment reads `g` off the same type, and the conical ones read `c`. One wrong letter would give a `ClassCastException` at runtime and no compile-time hint.

I'm pointing these casts at a dedicated `ThreadDatabaseModule` with descriptively named fields, here `buttressStrengthDb`. The alternative would be to keep `a6_2` and add comments saying which letter is which. But comments drift, and the import would still drag in an ads-internal class that has nothing to do with thread tables. The `ButtressStrengthDb` cast stays for now, so the fragment body keeps its shape. Both DAOs still come from the one database and still go through `Preconditions.checkNotNull` before reaching the repository.

For the checks, I'm dropping `app.checks.Assertions` in favour of `kotlin.jvm.internal.Intrinsics`. That is what Kotlin code uses for non-null parameters and lateinit reads, so this Java fragment fails the same way its Kotlin siblings would. In `getPresenter`, the read-before-inject path becomes `Intrinsics.throwUninitializedPropertyAccessException("presenter")`, and the trailing `throw null` stays for the compiler. The main pitfall is argument order. `Assertions.checkNotNullParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping them would not compile, because the second parameter of `Intrinsics.checkNotNullParameter` must be a `String`. So I need to fix the order carefully in `inject` and in `setPresenter`, where the name is `"<set-?>"`.

This isn't one file's fix. The buttress and conical fragments share the same pattern and need the same substitution, each with its own module field. Some of the conical ones also call an unclear `q2.a_2.g` for DAO null checks. Those should probably become `Preconditions.checkNotNullFromProvides` with an explicit `dagger.internal.Preconditions` import. Whatever constructs `component.module` also needs a look, so that it actually holds an instance of the new module type with these fields populated.

Tests should pin down four things. A null `threadComponent` must fail with a `NullPointerException` naming the parameter, before any cast. `getPresenter` called before `inject` must throw the uninitialized-property exception for `presenter`. `setPresenter(null)` must be rejected. After `inject`, the repository must be built from the thread and pitch DAOs of the one `buttressStrengthDb`, in reader, thread DAO, pitch DAO order.